MyFragment passes bare numbers where framework constants exist. It calls executeRequest with 1 for the HTTP method and sets the default SIM state to 0. Readers have to know what those numbers mean. The code should state its intent with named values and behave exactly as it does now.

In loadZsb, executeRequest receives the literal 1 as its first argument. That is Volley's numeric code for POST, so the ZSB request goes out as a POST, but nothing in the call says so. In getSimState, simState starts at 0, and the comment explains that this is TelephonyManager.SIM_STATE_UNKNOWN. The number stands in for a name the comment already gives. I'll replace 1 with Request.Method.POST and 0 with TelephonyManager.SIM_STATE_UNKNOWN. That needs an import for com.android.volley.Request. TelephonyManager is already used in this method, so it should already be imported. Both constants carry the same values, so behaviour does not change.

BaseFragment's defaults are moving from 0 to Request.Method.GET in the same effort, and this keeps MyFragment consistent with it. I'm not adding a wrapper or an enum of my own, because the framework constants already exist and match the literals exactly. No new test logic is needed. A check could confirm that the ZSB call still uses POST and that getSimState still returns SIM_STATE_UNKNOWN when the service is missing or the lookup throws.